On the ID card OCR preview page, failures are not always reported to the user. If one side of the card uploads successfully and the other fails, the progress indicator disappears but no failure dialog appears, and the user is left stuck. Separately, when the identity check fails because of a network error, the dialog shows the raw exception message instead of the page's own failure text. Both cases should show a clear, page-appropriate failure message.

Today the upload failure branch for REQ_FIRST_PIC and REQ_SECOND_PIC shows the dialog only when isFirstPicUploading and isSecondPicUploading are both still set. The flags are cleared once the dialog opens, so a second failure does not open another one. The flaw is that if the first picture has already succeeded, its flag is probably cleared, so the other picture's failure hides the progress and shows nothing. Changing the condition to "either flag set" fixes this. Clearing both flags after the dialog still guarantees a single dialog when both uploads fail. When one side has succeeded, the failing side's flag is still set, so its dialog now appears.

For REQ_CONFIRM_OCR, distinguishFailDialog receives e.getMessage() for any exception, so a network exception's technical text reaches the user. The upload branches already pass the message only when e is a PayException and null otherwise, which lets the dialog fall back to its default text. I'll use the same rule here. The comments need updating to match both changes. A test should check that a network failure of the check shows "无法识别您的身份证，请重新拍摄". It should also check that a case where one side uploads and the other fails shows "由于网络原因，您的身份证上传失败，请重试".